When the agent runs a script command that transfers a file, some failures leave the requester with no useful answer. If the file-send worker does not finish within the send timeout, or an exception is thrown while writing the file content, no error response goes back to the server. The caller then waits or assumes success. Also, a command that has already returned an error keeps going into the normal completion path. The FileName parameter should be honoured for every command type, not only file download. Every failure should produce exactly one clear error response.

Right now the FileName key is applied through setFileObj only when getCommandType() equals 3. Any other command type that carries a file name drops it. CompressMode is a download-only option, so its guard on type 3 stays. FileName is a general input, so I'll set it for every type.

In the send path, sendFileWorker.join(sendFileTimeout) returns when the timeout expires whether or not the worker has finished. The code then sets sendFileTimoutOccurred and logs "Data Sent successfully" even if the thread is still running. I'll check sendFileWorker.isAlive() right after the join. If it is still alive, I send an Error result saying a timeout occurred while writing file content, and return. I prefer this to relying on the flag, because the flag is set on both outcomes and cannot tell them apart. The outer catch only logs, under getEnableBCIErrorlog, and returns quietly. It should also call Server.sendOutput with an Error result, so the requester hears about the failure whatever the log setting.

In the command-error branch, after the Error output and the trace, execution falls through into the timing and result code. Later on it checks cmdError again, which probably leads to a second response. An early return there keeps it to one response. Tests should cover a worker that runs past the timeout and gets a single timeout error, an exception during sending that gets an error output, a non-download command that keeps its FileName, and a command error that gets exactly one Error line.